When a discussion's membership or name changes, or a group operation succeeds, FriendHandler tells the avatar service to `refresh` or `resetState`. The rebuilt CallDataManager offers neither call. These points should instead tell it that the head for that discussion or group changed, so the stale face gets updated.

FriendHandler casts manager 1 (or data manager 1 from the app controller) to CallDataManager. It calls `refresh(100, uin)` in two places: after a successful discussion update of type two, and after a successful member change that fills `discussionmember`. In the group result handler it calls `resetState(100, groupid)`, and only when the operation succeeded; the result is dispatched either way. CallDataManager is now an avatar service with an LRU bitmap cache and a decode queue, and none of these call sites line up with its head API. All three mean the same thing: the type-100 face for this id is out of date. So I'll point all three at a single `notifyHeadChanged(type, uin)` on CallDataManager rather than keeping two methods with different names.

Type 100 is FaceUtil.TYPE_DISCUSSION. The success checks and the `dispatchResult` call stay as they are. CallDataManager still needs a look to make sure `notifyHeadChanged` exists and does the real work: it should evict the cache key for every shape and rebuild or re-fetch the face. A test should check that a successful member change drops the cached type-100 bitmap for that uin, and that a failed operation leaves the cache alone.